The catalog property controller has to downcast whatever the update and patch services return before it can answer with a CatalogPropertiesAPIResponse. If either service ever returns something else, the mismatch only shows up at runtime as a ClassCastException, not as a proper error response. The services' return types should be checked by the compiler, so both endpoints get a CatalogPropertiesAPIResponse without a cast.

Right now updateCatalogProperty and patchUpdateCatalogProperty each call process on their service, updateCatalogPropertyService and patchCatalogPropertyUpdateService, and cast the result to CatalogPropertiesAPIResponse. The comment beside the update call admits the weakness: the cast holds only while the service returns that type, and anything else throws ClassCastException. That exception is not an ECommerceException subclass, so it would probably bypass CatalogExceptionHandler. The root cause is that process is declared with a wider return type than these callers need.

I could catch the ClassCastException or check with instanceof in the controller, but that only moves the failure and clutters every caller. Fixing the declared return type is cleaner. I'll make the service abstraction carry its response type, probably through a type parameter, so each service declares that it returns CatalogPropertiesAPIResponse. Then the controller can assign the result directly. That work lives in the service interface and its implementations, and any other callers of process need checking too. The comments about the cast will be stale afterward and deserve another look. A test should call both endpoints and confirm a 200 status with the service's response body passed through unchanged. It should also confirm that an ECommerceException from either service still becomes an error response through CatalogExceptionHandler.